The real-name lookup after login misreads the server's answer from /login/realNameAndAge.hl. The server sends `realName` as a verified flag (1 or 0) and puts the person's name in a separate `name` field. The client treats `realName` as the name itself. It should use the flag to decide whether the player is verified and read the name from `name`, so that verified players are reported correctly to the game.

Right now getRealNameInfo parses the `value` JSON and reads `realName` as a string to use as the person's name. It counts the player as verified when both that string and `identityCard` are non-empty. The server's payload actually has `realName` as a 1/0 flag and the name under `name`. So a string like "0" would count as a name, and an unverified account that still carries a card number would pass as verified. The name passed on is wrong too.

I'll read the name from `name`. Verification will require `getIntValue("realName") == 1` and a non-empty `identityCard`. Checking that the name is non-empty isn't enough, because the server states the verdict outright and the flag is authoritative. A missing flag reads as 0, which keeps the unverified path. The adult, age and identityCardType handling stays as it is. I'll also update the Javadoc to match. Tests should confirm that a stubbed server with realName 1 reaches the native side as `{"realName":1,...,"adult":1}`, and that a failure yields realName 0.